For a showroom meeting whose conversation profile has no name, the meeting address card shows the literal word "null" before the address. It should show just the address. The map preview in this adapter should also always be drawn as a standard road map.

In the showroom branch, the address text is built by calling `plus` on `meetingInfo.conversation?.profile?.name`. Because that receiver is nullable, this resolves to Kotlin's `String?.plus`, which turns a null receiver into the text "null". So when the conversation or profile is missing, or the name is null, the label reads "null" followed by the formatted line from `formatAddressLine1`. I will call `orEmpty()` on the name first so a missing name becomes an empty string. I prefer this to wrapping the whole expression in a null check, because the showroom address part should still show when the name is absent. A test should cover a null name with a non-null `showroomAddress` and check that the text has no "null" prefix. It should also cover the case where both are null.

In the map-ready callback, the code initialises `MapsInitializer`, stores `mapCurrent` and adds markers, but it never sets a map type. The map probably does not always show as a plain road map. Setting `map.mapType = GoogleMap.MAP_TYPE_NORMAL` right after storing the map makes the type explicit before any marker is added. I still need to check whether other code changes the map type on the same instance.